The helper that turns a list of Tinkers traits into their identifier strings is copied verbatim into more than one test class, ArmorOverridesTest and MaterialTraitsTest among them. Each copy is its own place to update and to drift. I want one shared version that every test can use, so trait assertions stay consistent and the test classes carry less boilerplate.

Right now ArmorOverridesTest declares a private static ids(List<ITrait>) that walks the traits and collects getIdentifier() into an ArrayList. MaterialTraitsTest has the identical method. ModTestSupport already holds the shared test steps (start, field lookup, strings for an NBTTagList), so it is the natural home for ids as a public static method. I prefer that to a base class, because these tests only call static helpers and need no inheritance. It needs an import of ITrait there; I'll check that it already imports List and ArrayList, as strings probably does. Other test classes may carry the same copy and should get a look.

Each test then uses a static import of ModTestSupport.ids, and the call sites stay unchanged. In ArmorOverridesTest this makes the ArrayList, List and ITrait imports unused, so they go. Arrays is still needed. In MaterialTraitsTest I'll also replace the fully qualified java.util.Arrays.asList calls with an import, since I'm touching the imports anyway. Nothing changes in behaviour. The existing assertions on trait order and identifiers should keep passing as they are, and that run is the check.